The invite code screen code is cluttered with statements that have no effect. `UiNode.companion.getClass()` is called and its result thrown away. A `DispatchContext` local is read from `DispatcherHolder.defaultContext` and never used. The remembered copy action goes through a redundant double cast, and several imports exist only for these leftovers. This noise makes the composition logic harder to read and review. The code should be tidied so that only meaningful statements remain, with identical behaviour in composition, state collection and the copy action.

In the column-emitting part of InviteCodeScreen, `UiNode.companion.getClass()` is evaluated and discarded before the `NodeFactory` is taken from `NodeSetters.factory`. In the screen body, `dispatchContext` is assigned from `DispatcherHolder.defaultContext` and never read. `collectAsState` is given `ContextHolder.instance.emptyContext`, not that local. Finally, `copyAction` is cast first to `FunctionRef` and then to `Factory` before going to `InviteCodeContent`. Only the outer `Factory` cast matters to the call. The intermediate cast just adds a runtime check and a dependency on `checks.FunctionRef`.

I plan to delete the discarded `getClass()` call and the unused local. I will reduce the argument to a single `(Factory) copyAction` cast. Then I can drop the imports that become dead: `FunctionRef`, `DispatcherHolder`, `DispatchContext` and `UiNode`. `Checks` stays, since other code in the file may still use it, so I will check before touching it. I am keeping the remember/update logic for `copyAction` as it is, along with the dirty-flag handling around `shouldExecute` and `skipToGroupEnd`.

One edge case needs a closer look. Reading `UiNode.companion` or `DispatcherHolder.defaultContext` may trigger class initialisation, so I should confirm nothing depends on that side effect at this point. The same goes for the `FunctionRef` cast: if the remembered value were ever not a `FunctionRef`, the cast would have thrown before. Now only the `Factory` check remains, which I think is fine, since the callee only needs a `Factory`.

A test should confirm that the screen still renders the state from `uiState` and that the copy action is still built once and reused across recompositions.